Some local variable names in EditUtils are misleading or unreadable. In isPhoneNum the field text is held in a variable whose name suggests a user account, and in the province/city parser the array produced by splitting on "省" has a garbled name. The variables should be named for what they actually hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today isPhoneNum reads the EditText into `userAcentFromET` and turns it into a char array. It only checks that the length is 11, so the variable is really just the phone text. The province/city parser splits `proAndCity[0]` on "省" into `pAppityfor`, a name that says nothing. That array decides the result. One element with no "省" in the address gives a municipality, stored as both province and city with "市" appended. Exactly two elements give province plus "省" and city plus "市". Any other count shows the format toast and returns null. I rename these to `phoneText` and `provinceParts`. I change nothing in the logic: the `indexOf("省")==-1` check, the `length!=2` branch and the toast text stay as they are. I leave `userInFromETChars` and the `proAndCiy` map alone for this pass, so the edit stays small.

These are local names only, so no callers are affected. The same clean-up is happening elsewhere, for example the callback parameters in the fragments that become `commenterUid` and `nid`. That work is separate from this file. A test should pin down the existing behaviour. "北京" should give 北京市/北京市. "广东省广州" should give 广东省/广州市. "广东省" should return null after the toast. Any 11-character string should pass isPhoneNum, and any other length should fail.